The favourites screen no longer compiles against the reorganised shared code. BaseViewModel has moved, Quote now lives in the standalone model package, quote pages expose their contents under a different name, QuoteItem takes an extra flag, and a quote's favourite state is now read as "liked". Bring the favourites view model in line so the app builds again. Behaviour must not change: un-favouriting a quote still removes it from the list.

FavouritesViewModel still imports BaseViewModel from app.common and Quote from app.model. It maps quotePage.quotes into ListItems wrapping QuoteItem with three arguments, and in toggleFavorite it checks quote.isFavorite to decide whether to drop the quote from items. The shared code has moved: the other view models and fragments now import app.base.BaseViewModel and model.Quote, so this file has to follow. My understanding is that the page type now exposes items and not quotes, that QuoteItem gains a fourth boolean, and that Quote reports isLiked where it used to report isFavorite. I should confirm all three against the new definitions.

I am only re-pointing references. I don't want to add shims or aliases in the old packages, because every caller is being moved anyway. For the new QuoteItem flag I pass false, matching the existing false for this list, but I need to check what that parameter controls before settling on it. Paging and loading stay as they are. A test should confirm two things. Toggling a liked quote in the list, where super.toggleFavorite leaves it unliked, removes it and emits success with the remaining items. Page 0 replaces the list while later pages append to it.